A rapporto of tipo 98 is never rejected today, even when the send type plus communication type is 15, 25 or 2C, where it is not allowed. Those combinations should invalidate tipo 98 and write the scarto record. Other combinations, such as 11, should keep accepting it, so bad files stop getting through.

In Record1Controller the tipo 98 check joins Variabili.tipoInvio and Variabili.tipoComunicazione and tests the result against "15", "25" and "2C" with &&. One string cannot equal three different values, so the condition is always false. The branch that invalidates tipoRapporto and writes the scarto never runs, and type 98 passes for every send type. The intent is clearly "any of these three, and the type is 98". So I group the three equals() calls with || in parentheses and keep && Variabili.tipoRapporto == 98 outside them. I don't rewrite it as a set lookup, because the minimal fix keeps the existing style. The invalidate and scarto code inside the branch stays as it is.

The test should cover both sides. With header "15" and rapporto "98", the diagnostics should contain the 102 rejection. With header "11" and the same rapporto, no diagnostic should end in 102, which shows the fix doesn't overreach.